The shared UI helpers for themed containers and cards do not build cleanly with the screens that call them. Callers hand over remembered composable content of a different type from what the helpers declare. The case details screen also calls the themed container with card-style arguments (title, modifier, content, composer, two flag words). I want the helpers and their callers to agree on one content type. The case details section should be drawn as a card, and recomposition should restart each helper with the same inputs, so these screens compile and render as designed.

Today `themedContainer` and `card` declare their content as `ComposableLambda`. What callers actually produce varies. `CaseDetailsSection` passes the result of `R.j_2.d(...)`, and `BulletListContent` stores its remembered lambda in a `ContentFunction` variable. `CaseDetailsSection` also calls `themedContainer` with six arguments, which only match `card`'s shape. From its arguments, that branch is meant to draw the nested details in a full-width card, so I'll point it at `card`. In `BulletListContent` I'll type the remembered value as `ComposableLambda` so it goes straight into `card`.

I'll widen both helpers' content parameter to `R.d_2`, the type callers like `R.j_2.d` probably produce. I'm assuming `ComposableLambda` is assignable to it, which still needs checking. The alternative is casting at every call site, but that spreads the mismatch across screens. The restart paths pass `SimpleContent` and `ScreenWrapper` to `updateScope`, which wants a `Function2`. I'll cast them explicitly, and cast the modifier to `V.q_2` for `ScreenWrapper`'s constructor. Those classes should be checked to confirm they really are `Function2` and accept that modifier type. `themedContainer` also needs its own restart lambda that re-invokes it with the same content and `changed | 1`. I'm adding a shapes helper and importing it here for the rounded-corner needs.

A test should recompose each helper after invalidation and confirm the same content is drawn again. It should also check that the case details screen shows its details column inside a card, not a second themed container.